Three summoner endpoints in ApiRequestType have malformed placeholders with doubled percent signs: GET_SUMMONER_DATA_BY_NAMES, GET_SUMMONER_DATA_BY_IDS and GET_SUMMONER_MASTERIES_BY_IDS. After the name or id is substituted, a stray "%" stays in the URL path, which breaks those requests. The filled-in links should come out clean.

Today GET_SUMMONER_DATA_BY_NAMES holds "by-name/%%summonerNames%" and GET_SUMMONER_DATA_BY_IDS holds "%%summonerIds%". GET_SUMMONER_MASTERIES_BY_IDS has doubled percents on both sides. The other constants, such as GET_SUMMONER_RUNES_BY_ID and GET_CHAMPION_STATS_BY_SUMMONER_ID, already use the single "%name%" form. When the caller replaces "%summonerIds%" with a value, the extra "%" survives in the URL. The cause is the typo in the enum strings, not the substitution. So I want to fix the constants themselves rather than make the replacement logic tolerate doubled percent signs. That would hide the inconsistency and risk eating real percent characters.

The fix is to normalize those three strings to the single-percent form. Callers that substitute by placeholder name probably need no change, but I'll still check them. In ApiRequestTypeTest I'll add a case for each of the three constants. It replaces the placeholder with a simple value and asserts the exact resulting path, so any leftover "%" fails.